The match-content model crashes or misreports when the network lets it down. If the server answers a blog/match post, the match-map fetch, or the final submit with a non-200 HTTP status, the response handler gets nothing and throws a NullPointerException instead of telling the caller. Separately, when an image or voice upload to the storage service fails, the code still builds a media URL and reports success, so broken links get submitted. Every one of these failures should reach the caller's error callback with a code and message, the same way other requests in this model already do.

The request callbacks here return a ResultBean through onResponse. The comment above the post request says that on a non-200 HTTP status parseNetworkResponse returns null and onResponse still receives it. onResponse then calls getCode() with no null check, which crashes. It also notes that postBlogVote and postContinuousPraise differ here. The same unguarded pattern is in the ResultBean<String> post, the ResultBean<MatchMapData> fetch, and the ResultBean<Object> submit near the end. The two UpCompletionHandler.complete callbacks for the picture and the voice file ignore ResponseInfo entirely. They build an UploadMedias with the CDN prefix plus the key and hand it to onResult, whether or not the upload worked.

I could make parseNetworkResponse return a placeholder bean and not null. That shared parser probably serves other callers, though, and inventing a fake code would blur a transport failure into an envelope error. A null check at the top of each onResponse is local and matches the existing callers. I report it as onError(-1, "连接失败:"), so the caller can tell "no usable response" apart from the envelope codes, which still go through the unchanged else branch. Only an envelope code of 200 still means success.

For the uploads I guard on info being null or not isOK(). When info exists I pass info.statusCode and info.error, so the caller sees the storage service's own reason. When it is null I fall back to -1 and the same connection-failure text. After reporting I return early so onResult never runs. That matters in the picture branch, where each upload creates a fresh list, and in the voice branch, which appends to uploadMediasList. A failed voice upload must not add an entry or fire onResult. I should also update the explanatory comment on the post request, because it now describes a crash that no longer happens.

Tests should force a non-200 HTTP status for each of the three requests. They should assert that onError gets -1 and that neither onResult nor an exception occurs. For uploads, they should simulate a failed ResponseInfo and a null one, then check the error code, check the message, and check that no UploadMedias is produced. A successful response with envelope code 200 should still deliver its data unchanged.